DescriptionUpdater.updateDescription and several repositories type their results with the unclear name i.b.n_2 and pick their scheduler through i.b.g0.a.b(). They should use the standard RxJava Observable type and the io scheduler, so callers and readers see plainly what the API returns.

Today updateDescription checks ssid, sends description (or an empty string when it is null) through restContent, applies .b with i.b.g0.a.b() and .e with DescriptionUpdateMapper, and returns an i.b.n_2<Object>. It is unclear what n_2 and g0.a.b() stand for. LevelRatingRepository already calls Schedulers.io() in the same chained position, which suggests g0.a.b() is probably the io scheduler and n_2 probably the RxJava Observable. I will switch the import and the return and local types to io.reactivex.Observable, and write the scheduler fully qualified as io.reactivex.schedulers.Schedulers.io(). The .b and .e calls stay as they are.

The same replacement is needed in ContentDeleteRepository, PublishPatchRepository, AboutRepository, SourceVideoIntentCreator, ExtraElementsFeedLoader and RandomCompilationLoader. AboutRepository and RandomCompilationLoader also need their function and consumer types changed. Callers that declare n_2 probably need a look too. A test should pin down three things: updateDescription returns an Observable, a null description is sent as "", and the single emitted value is what DescriptionUpdateMapper produces.